The search list screen behaves wrongly in three cases. Opening it with both a search keyword and a category fires two requests instead of one. A response with a non-success code leaves the previous page's products in the merged list. A network error leaves the refresh or load-more spinner and the progress bar running. Each case should end with one request, the correct (possibly empty) list, and loading indicators cleared.

Today the bundle checks for searchKey and cateName are independent. When both are present, initData runs twice and SEARCH_TYPE ends at 1, so the screen ends up in category mode after issuing a wasted keyword request whose result may still get merged. I'll make the keyword branch run only when cateName is null or empty. The existing comment already says SEARCH_TYPE ends at 1, so category wins and only one request goes out. The cateName check itself probably needs no change, though an empty cateName should be confirmed to skip it. Otherwise nothing would load.

In the request callback, tempData.clear() only runs on Global.CODE_SUCCESS. A failed code leaves stale items for handRefreshOrLoad to merge again on onCompleted. I'll clear before checking the code so a failure yields an empty batch.

For errors, AbsAPICallback presumably calls onError instead of onCompleted. That means handRefreshOrLoad never runs and refreshLayout and progressbar stay active. I'll override onError, call super, and finish loadmore or refresh based on isLoadMore, then hide the progressbar. I'm not routing errors through handRefreshOrLoad, because that would merge data that doesn't exist.

Tests should pin down three things: one request when both keys are given, no duplicated items after a non-success code, and indicators stopped after a thrown error.